Several Robolectric tests that open Home signed in each repeat the same three steps: build a SharedPref from the application, save a freshly signed-in ACCESS_TOKEN, and set isLogin. Among them are the withdraw history, refer-and-earn, account, wallet, loto and bid history tests. The setup should live in one shared place so that all these tests sign in the same way and can be kept in step.

At present each test, including WithdrawHistoryTest, builds its own SharedPref from RuntimeEnvironment.getApplication(). It then saves State.signIn(user) under "ACCESS_TOKEN" and sets "isLogin" to true before building HomeActivity. The copies match today, but any change to how the app reads a session would have to be made in each test, and a missed copy would give a confusing failure in only one test. I will move the three steps into a top-level helper in the shared test utilities file, next to passClickInterval and settleUntil. It takes a State.User, and each test calls it in place of its inline block. A helper on a JUnit rule or a base class is another option, but these tests already use free functions from that file, and some of them sign in inside private helper methods rather than in a setup step, so a plain function fits better.

In this file, I replace the three lines with one call and import the helper. SharedPref and RuntimeEnvironment are then no longer used here, so those imports go. In the other tests I drop them only where nothing else still uses them. The order matters: the helper has to run after the user is added to State.USERS and before HomeActivity is built, just as it does now. The existing assertions stay as they are and pin down that Home still opens signed in.